Several exam-test scenarios in this suite no longer reflect how the app behaves. They look up the AIR, explanation, question-analysis and performance-compare lists under ids that probably do not match the real screens. They expect a ranking name to be a row's first text. The rank-refresh check passes as long as the rank is not zero, so it would not catch a broken refresh. Adding an exam waits for a dialog instead of checking what was stored. I want these scenarios to follow the real screens and data, and to keep passing when the backend's shared data changes.

Today the AIR scenario opens TestAIRListActivity and looks for `R.id.air_list`. It waits for at least one row and then checks `rowTitles` for "Asha". `rowTitles` only joins each row's `firstText`. The result-tabs scenario reads `section_list`, `explanation_list`, `analysis_list` and `air_list` from the pager tabs. The performance-compare scenario reads `p_list`. Those ids probably belong to other layouts or have been renamed. The real lists are probably `air_record_list`, `exp_list` (used on both the section tab and the explanation tab), `question_analysis_list` and `test_performance_list`. Several of these scenarios can only fail or pass by accident until the ids are corrected.

The AIR rows are a second problem. The person's name is not necessarily the first TextView in a row; a rank number may come first. So I want a helper that walks every view in every row and concatenates all TextView text. I'll call it `allText`, with a recursive overload over ViewGroups. The ranking assertions then ask whether the name appears anywhere in the list, not whether a row starts with it. On the rank tab the name I expect is "Jobs Nine".

The rank-button scenario is the weakest. It writes a score into the local database through `updateScoreForTest`, taps "your rank", and waits for text not starting with "0/". Then it matches a loose pattern. Any non-zero rank satisfies this, and the local write does not exercise the server-side ranking the button fetches. The backend data is shared, so I can't assert absolute numbers. Instead I read the rank and the taker count before the refresh by splitting the button text on slash or whitespace. Then I post a score for a fresh customer directly to the server's insert endpoint, with `customer_id` taken from `System.nanoTime()` so each run is a new taker. That score of 9 beats mine of 3. After tapping, both numbers should rise by exactly one. A small `postToServer` helper using HttpURLConnection against the app's `base_url` string keeps this independent of app code I'm testing.

There are edge cases. The old pattern allowed zero whitespace between the count and "Tap to update". If there really were no separator, `before[1]` would not parse, so I'm relying on there being one. I should check the layout text. `startsWith(expected)` could in principle match a longer count sharing the prefix, but with a one-step change that is unlikely to produce a false pass. A concurrent run posting scores would also shift the numbers, so this assumes tests against the server run one at a time.

For adding an exam, the dialog-based wait is fragile. It accepted either a dismissed dialog or any alert dialog, and proved nothing about the result. What matters is that the exam lands in My Exams. So I wait until `getMyExam()` from DataBaseFunctions is non-empty. That makes the `ShadowAlertDialog` import unused, so it goes. `ShadowDialog` stays imported. This matches how the study-material tests now treat the exam list, which stores available exams as enabled.

The tests should pin down the following. The real list ids resolve and carry adapters. The expected names appear somewhere in ranking rows. A better score from another taker moves my rank and the total by one after a refresh. Selecting an exam persists it locally. Other suites are also being made to tolerate shared server data, for example with unique comment text and a shared sign-in helper, so the same principle applies here.